On the CMS article lists, after I pull up to load a second page and then pull down to refresh, a refresh that fails (for example the server answers 500) leaves the two pages on screen. But the next pull-up asks the server for page 2 again instead of page 3, so those articles appear twice. A failed refresh should leave paging exactly where it was: the list keeps what it shows, and loading more continues after the last page shown. A regression test should hold this in place.

The list screen keeps a page number for its pull-up paging. A successful pull-up on the second tab takes the list to 22 rows with the footer gone. A pull-down refresh then asks for page 1. My guess is that the page counter gets reset, or the "next page" bookkeeping gets rewritten, when the refresh starts or when its response arrives, whether or not the request succeeds. When it fails, the adapter still holds both pages, but the counter says only one page is loaded. The next pull-up therefore requests page 2 and appends rows that are already there.

I want the paging state to change only when a refresh really replaces the data. The alternative the code seems to invite is to clear the list on failure so that it matches a reset counter. That throws away content the user could still read, for nothing more than a network error, so I won't do it. Instead I'll make the reset conditional on success, or keep the previous page number and restore it on failure. I still need to check the refresh callback and the load-more path in the list fragment to see exactly where the counter moves. I also need to make sure the refreshing flag is cleared on the failure path, so that a later pull-up isn't blocked.

The test drives the real gestures. It opens the notices and takes the second tab's ListView and its PullToRefreshLayout. It scrolls to row 19 and pulls up, then waits for 22 rows and no footer. Next it swaps in a stub route for getListByType that records each pageNum. That route throws a 500 failure on the first call and returns an empty array after that. The test scrolls to the top, pulls down, and waits until exactly one page has been asked for and refreshing has stopped. It then asserts the count is still 22. After that it scrolls to row 21, pulls up, and asserts that the pages asked for are 1 then 3. An empty third page keeps the footer assertion simple.

The pull gestures probably depend on real layout and draw passes, so the test uses native graphics mode and turns on real draw traversals for its own run. The finally block turns traversals back off, so other tests in the class don't inherit the setting. The short idle after the pull-down lets the failed response settle before the wait condition is checked.